The file download helper misbehaves in several edge cases. When the server sends no content length, progress numbers are meaningless. When the caller passes an empty file name, the recorded download path does not match the file actually written. A cancelled download is reported to the listener as a success. An unsuccessful HTTP response is never closed. Downloads should report failure when cancelled, show sane progress when the size is unknown, record the real saved path, and release failed responses.

In `onResponse`, when `contentLength()` returns -1 the code falls back to `is.available()`. That only counts bytes readable without blocking, so it is often 0 or a small buffer size. Progress then comes out as infinity cast to int, or as values far above 100. I would rather use 0 and report 0 progress whenever total is not positive. Guarding the division avoids the divide-by-zero and keeps percentages honest. Adding a fallback estimate would be guessing.

The loop exits both at end of stream and when `exit` is set by a cancel. After the loop the code always calls `onDownloadSuccess`, so a cancelled, partial file looks complete to the caller. I'll check `exit` there and call `onDownloadFailed` instead. The partial file stays on disk, and whether it should be deleted still needs a look. `downloadFilePath` is built from the raw `fileName`, but the `File` is created with a fallback to `getNameFromUrl(url)` when the name is empty. I'll apply the same fallback to `downloadFilePath` so the stored path matches the written file.

The `!response.isSuccessful()` branch returns without closing the response, which leaks the connection. It needs `response.close()`. I'll also move `isExistDir(saveDir)` inside the try so a failure creating the directory reaches the existing catch and reports failure instead of escaping the callback.

Tests should cover four cases:
- A body with unknown length reports progress 0 and still succeeds.
- A cancel mid-stream yields `onDownloadFailed`.
- An empty file name produces a `downloadFilePath` ending in the URL-derived name.
- A non-2xx response closes the response and reports failure.